The email binding step does not build against the current account layer. Its calls to the API, the response handler and the exception manager no longer match what the data store and view model expose. Binding an email must compile again and report its result as before.

Today EmailBindingAction builds a WebRequest of BindingEmailReq from the code, ticket and email, and resolves the "private/initUserEmail" URL through the data store's urlManager. It then sends the request through dataStore.api.initUserEmail and subscribes a BindingEmailSubscriber that takes emailViewModel.exceptionManager. The account store now appears to expose its endpoints through userAccountApi, where the call is bindEmail. The observer type is probably BindingEmailObserver. EmailManageViewModel holds its exception manager as mGrapeExceptionManager, and I am dropping the private modifier on it so this action can read it. Other callers in the project are moving to the same m-prefixed and Observer-suffixed names.

I only repoint references. The URL, the request body, the ioThenMain wrapping with observableHelper and the observer's view model, event and email all stay the same, so the behaviour should be unchanged. I still need to check that bindEmail takes the same URL-and-request signature and posts to that same endpoint. I also need to check that BindingEmailObserver keeps the constructor order of view model, event, email and exception manager. A test should confirm that a bind request goes to private/initUserEmail with the given code, ticket and email, and that both success and error reach the observer.